The subtitle override handler no longer fits the shared player event handler base that the other stream handlers now extend. Its hook, field and helper names still follow the old scheme, so it neither builds against the base nor takes part in the event routing. I want it brought in line so that it again behaves as before. It should pass loaded streams on to the routed handler, reset and discard the override state, keep that state across title changes and stops while an override is active, pick a secondary subtitle when the override is enabled, and handle picture-in-picture.

The handler reacts to player notifications to manage a subtitle override. When streams load, it first forwards the playlist to whatever handler HandlerRouter currently returns. It then clears overrideActive, copies the profile's subtitle stream and flag settings into the settings state, and removes the user state stored under overrideStateId. On title change and on stop it drops that user state unless an override is active. The enabling path, probably the hook for code 3009, marks the override active and refreshes the settings state. It sets secondary audio stream 1 when secondary audios exist and switches the controller into PiP subtitle mode. Then it either selects the first non-primary subtitle, if a stored override state exists and its isSubtitlesFlag(false) check passes, or a subtitle sharing LangInfoID with the current one. If neither applies, it sends event 2006.

The problem is that the base class has been reworked. PlayerEventHandler now keeps the profile of the last notification in streamProfile, which handleEvent resolves from the ResourceDescriptor. It maps codes to hooks, with 2000 and 3023 going to applyStreamSettings. Its helpers are getSubtitleStream, selectSubtitles and sendEvent. MediaBaseHandler and SubtitleFlagHandler already use these names. This handler still uses onStreamsLoaded, profile, getSubtitleInfo, changeSubtitle and notifyEvent, so it is out of step with its parent.

I'll rename everything to the base's vocabulary and leave the logic untouched. That means overriding applyStreamSettings, reading streamProfile throughout, and calling getSubtitleStream, selectSubtitles and sendEvent. I'm not adding aliases or a local profile field to the base. A local field would never be filled by handleEvent, so every null check in this class would quietly evaluate to skip and the override reset would silently stop happening. Thin aliases would only keep two names alive for the same hook.

The forwarding call matters most. The routed handler has to receive applyStreamSettings, the same hook that SubtitleFlagHandler now forwards with. Otherwise the routed handler might never see the streams, or might see them after the override has already been reset. The comment says the routed handler must see the streams first, so the forward stays as the first statement. The same applies to the event codes. The new handling needs to line up with the base's code table, where 3013 goes to onTitleChanged, 3011 to onStop and 3028 to onPipEnable, so those hooks keep their names. I still need to check what getEventCodes returns for this class, and whether getOverrideState and getSettingsState, which I'm not renaming, exist in the new base or elsewhere.

Edge cases are unchanged by construction. A null streamProfile skips the reset in applyStreamSettings, onTitleChanged and onStop. A missing settings state is tolerated. The early return after selecting a secondary subtitle still suppresses event 2006. The cast of the subtitle list entries to SubtitleInfo and the LangInfoID null check stay as they are.

A test should route code 2000 with a playlist whose stream settings are set and assert three things: the routed handler receives applyStreamSettings before overrideActive is cleared, the settings state takes the profile's subtitle settings, and the overrideStateId user state is gone. For the enabling path, it should check that a stored override state passing isSubtitlesFlag(false) leads to selectSubtitles on the first non-primary subtitle with no 2006. Without a stored state, a matching LangInfoID should select that subtitle, and no match should send 2006. It should also confirm that a title change or stop during an active override leaves the user state in place.